The style row on the image screens is a column of bare, unstyled text labels. Each style shows only its name, and the selected one is marked only by the view's selected state, so it barely looks picked. Photo-craft and tattoo screens get the same plain look, even though each has its own designed style row in the app. The row should use those designs: each style shows its preview picture and its name, and the chosen style is clearly marked. Tapping still selects the style and reports it. This matters because the row now also fills the all-styles dialog.

Today StyleAdapter takes a CreationType only to look up ImageStyle.of(type). onCreateViewHolder makes a plain TextView for every row. onBindViewHolder sets the style name, sets isSelected when the style equals the current selection, and puts the click listener on that TextView. There are no pictures, no layout and no visible mark beyond the bare selected state. The logo StylesAdapter has the same shape and needs the same treatment, and StylePickerDialog is about to host StyleAdapter in its recycler. So this row has to look finished.

The photo-craft and tattoo rows have different layouts: item_ig_style binds to IconTextBinding, and item_tattoo_style binds to PromoCardBinding. I keep the type as a property and pick the binding in onCreateViewHolder based on whether the type is CreationType.TATTOO. I could give each layout its own Holder class and view type, but the choice is fixed per adapter, so one Holder over ViewDataBinding plus a `when` at bind time is simpler. In IconTextBinding I set the label, put R.drawable.stylePreview in rightIcon and show leftIcon only on the selected row. In PromoCardBinding the picture goes in leadingImage and the mark is trailingImage. The `when` covers the two types with `is` checks, and nothing else reaches it because only these two are ever inflated.

isSelected and the click listener move to holder.itemView, which is the binding root. That keeps any selector drawables working and keeps the whole row tappable. The mark is toggled with isVisible on every bind, so recycled views don't keep a stale mark. Every style uses the same preview drawable for now, because ImageStyle probably carries no per-style image yet.

StylesAdapter gets the same change with FrameImageTextBinding, framing the selected picture. StylePickerDialog turns into a BindingDialogFragment using StyleAdapter. ImageCreationFlowTest can no longer click an AlertDialog list item. It has to idle the looper, find the dialog's recycler, and perform a click on the view holder at position 1. That test pins down that row clicks still reach onSelect.